The touch fade handler for panel views still depends on in-project helper classes (CollectionUtils3, ListUtils, RangeUtils, and the ranges package). These duplicate standard Kotlin library functions, and other classes are being moved off them too. The handler should use the Kotlin standard library for child ranges, list building and the single-view fallback, while keeping its touch and fade behaviour exactly the same.

When the touched view is a ViewGroup, the handler builds a list of its children. It makes a range from 0 until getChildCount() with RangeUtils.until. It sizes an ArrayList with CollectionUtils3.map(until, 10), which is really acting as a capacity hint. It then walks the range with an IntProgressionIterator from the in-project ranges package and reads a public hasNext field. When the view is not a group, it wraps the view alone with ListUtils.singletonList. I am replacing each helper with its Kotlin stdlib counterpart: RangesKt.until, CollectionsKt.collectionSizeOrDefault, kotlin.ranges.IntRange and IntProgressionIterator, and CollectionsKt.listOf for the single-element case.

Kotlin's iterator exposes hasNext() as a method, not a field, so the loop condition has to become a call. Everything after the list is built stays the same, including the actionMasked handling and the fade cancelling on ACTION_DOWN. The list still holds the same children in the same order. I import the two range types and leave RangesKt and CollectionsKt fully qualified, matching the other converted classes. Other files drop the same helpers, and their remaining callers still need a look. A test should check that a ViewGroup with several children, one with none, and a plain View each fade exactly those views.